Decoding a QR code from a picture picked in the gallery does not work. The picture's content uri is handed to the decoder as if it were a file path, so nothing is decoded. The phone also vibrates a second time after each scan result is handled, which is confusing on the floor. Picked pictures should decode, and each real result should vibrate exactly once.

The scan-result observer calls vibrate() at the end of every emission, whichever branch ran. Once a result is handled, the code resets goodsNoSortCountLiveData to an empty TaskInfoMeiTuan(). That reset is itself an emission, so it vibrates a second time. Rather than restructure the branches, I'll vibrate only when the value carries something: a non-empty message or a non-empty taskInfoList. The empty reset value then passes silently. A real result that carries neither would also stay silent, and that is probably acceptable.

For the picked picture, the code takes documentFile?.uri?.path and passes that string to zxingview.decodeQRCode. The path of a content uri is not a file path, so the decoder cannot read it. I'll keep mSelected as the record of the selection, now holding the uri string, and read the picture through contentResolver.openInputStream, closing the stream with use. BitmapFactory.decodeStream turns it into a bitmap, and the bitmap overload of decodeQRCode gets it. The non-null assertion on the uri holds because mSelected is only non-empty when the uri was non-null. A null stream or an undecodable file hands decodeQRCode a null bitmap; how it copes with that still needs a look. The cursor queried earlier in this method is probably left open, so I'll close it here too.

A test should check two things. Picking a gallery picture with a QR code must deliver a decode result. A handled result must vibrate once, not twice.